In CommentablePage, the scroll handling that shows and hides the header, and the header-offset animation, use cryptic local names. The scaled content height is called c and the per-frame scroll amount is called dv. Readers have to work out what these hold from the arithmetic and the nearby comments. The names should say what the values are, so the scroll logic reads on its own. The same renaming of unclear identifiers is happening in other pages. Behaviour must not change at all.

The scroll listener in CommentablePage computes the WebView's content height, multiplied by getScale() so it is in the same pixels as getHeight() and scrollY, into a local called c. It does this in two branches. In the first, the header is forced visible when the bottom distance, max, is at least -2. In the second, the header is hidden only while the view height plus scrollY stays below c minus headerBottom. Separately, the animation that scrolls the page as the header slides computes an int dv. dv is the truncated offset when lastOffset is 0 or larger than the current offset, and otherwise the truncated difference from lastOffset. dv is then passed to scrollBy.

Nothing is broken. The problem is only that c and dv say nothing, while the comments around them talk about "content height" and "scroll steps". I will rename c to contentHeight in both branches and dv to scrollStep, matching those comments. I am renaming the locals rather than pulling out a helper for the duplicated content-height expression. A helper would change the structure, and I want this to be a pure rename, in line with the renames in AnswerPage_, PostActionActivity and TaobaoMallPage. I will keep max and min as they are, since their meaning is clear enough in context.

Edge cases are limited to scoping. Each branch declares its own local, so the two contentHeight declarations do not collide. scrollStep lives inside the animation block, so it shadows nothing that I know of, though I should check that no field with these names exists in the class or its parents. A test, if any, should pin down the existing thresholds. With height 1600, scrollY 2400 and content 4002, max is exactly -2 and the header shows. The scroll steps for offsets 67.4, 168.5 and 337 are 67, 101 and 168.